The feature implementation classes use different names for the same per-feature hooks. One class calls the "mesh_"/"post_"/"function_" model prefix getPrefix, another operationTag, another getEntityType or getTypeName. The lookup-by-tag helper also appears as createChild, findAttribute or findContainingModel, and other hooks differ the same way. The mesh feature's overrides therefore do not match the names the shared feature code uses elsewhere. I want the mesh feature to use the common hook names so that its prefix, selection creation, scope-dot string, tag lookup and per-tag selection take part in the shared behaviour, as they do for the other features.

Right now MeshFeatureImpl builds its selection through createLocalSelection, returning ModelFactory's MeshSelection, and returns "mesh_" plus the operation ID from getPrefix. It resolves tags in getFeatureByTag by casting the result of createChild(tag, "mesh_feature"), and maps a tag to a selection in selectionFor. Each sibling class names these hooks differently. The result feature uses operationTag, the function feature uses getEntityType, ModelParam and ModelNodeList use getTypeName, and the lookup goes through findContainingModel, findAttribute or createChild. That mix is the problem. Shared code probably calls one name, so any class spelling it differently drifts. The name createChild is also misleading for what reads as a lookup.

I am aligning the mesh feature with the names the other classes are moving to. That means createSelection, getOwnModel, findFeature, applyVersion, and a public shortXmeshScopeDot in place of the package-private getShortXmeshScopeDot. The scope-dot override recurses, so every call inside it has to use the new name. That covers the loop over this feature's active list, the loop over the referred sequence's active list, and the super fallback reached when an FlException is caught. It also has to become public, because DatasetFeatureImpl's version is public and PropFeatureImpl's is probably public as well. I am dropping the @Override annotations together with the rename. That loses the compile-time check, so I still need to confirm by hand that each new name matches a method the base class really declares, with compatible visibility. Otherwise a method will quietly stop overriding.

A test should check several things. A mesh feature's own-model string should be "mesh_" plus its operation ID. The created selection should be a MeshSelection. A tag lookup should find an existing "mesh_feature" and return it. For a feature that refers to another sequence, the scope-dot string should join this feature's enabled active features, skipping disabled ones, followed by all of the referred sequence's active features.